In the offline package manager, cancelling a download and then tapping download again does not restart it: the old download thread has already been used and cannot run a second time. Separately, installing a package whose volume query returns no list crashes instead of re-extracting and telling the user to retry. Downloads should be restartable after a cancel, and installing should handle a missing volume list without crashing.

The download button starts the item's stored thread only if `isAlive()` is false. A Java thread runs only once. The delete branch already builds a fresh thread, but the cancel branch only sets status to 6 and keeps the old one. So after a cancel, a second download tap either does nothing while the old thread is still winding down, or calls `start()` on a finished thread, which throws. The fix is to have the cancel branch also build a new `HttpDownloadThread` from the item's `serviceId`, `P_path` and `localpath` with `mDownHandler`, matching the delete branch. Building the thread when download is tapped instead would need its own state checks. Keeping a fresh, unstarted thread on the item after every cancel or delete fits the existing start check. The comment above the start call should then say both branches rebuild the thread.

In the install path, `beanlist.size()` is passed to `UnzipManager` before the later branch that handles a missing or empty volume list, so a null result throws too early. Treating null as zero volumes lets that branch re-extract sql.zip and show its message. A test should download, cancel while the pack is still arriving, and check the "取消成功" toast. It should then wait long enough for the old thread to end, download again, install, and expect "安装成功".